The archived-order detail screen, reached from Settings' order data, has two problems. Opening an order that was archived without a payment, for example when the pad logs out of its table, fails because that order's tips are empty. Also, pressing plus or minus on an archived item changes the live cart on the pad. An archived order should open and show its total, with empty tips treated as zero. Adjusting its quantities must never touch the current cart.

In LocalOrderInfoActivity, the price summary calls OrderManage.getAllItemPrice with Float.parseFloat(orderDbModel.getTips()). The comment there already warns that this throws if the string is null or not a number. An order archived at table logout has no payment, so its tips string is empty and the screen fails before it shows a total. I am only guarding the tips argument. I use TextUtils.isEmpty, which covers both null and "", and fall back to "0" before parsing. The tax rate stays parsed as it is, since nothing here suggests it can be empty. A malformed non-empty tips string would still throw, and that stays unchanged.

The second problem is in setQuantity. After adjusting the archived OrderModel in place, it calls OrderManage.upDataOrderItem(position, order), and that writes the item into the live cart at that index. The archive is a separate list, so this either corrupts the current cart or updates some unrelated item there. I could guard the call, for example only when the cart is non-empty, but that still mixes two unrelated lists. I am dropping the call. The in-place change to the model plus onResumeView is enough to redraw the counts and totals. The minus floor at 1 stays as it is, and I am updating the doc comment to say the live cart is left alone.

A test should go end to end. Send an order, log out of the table, open the archive from Settings, and open the order. It should check that the item count and total render. Then it should press plus on an item and assert that the count goes up while OrderManage.getOrders() stays empty.